The grid overloads of the form-unit listener callbacks carry parameter names that do not say what the values are. Implementations call the same three ints "row, col, colIndex", "row, column, index", "row, col, icol" or "row, col, offset". This makes a handler easy to misread: one test that looks like a column check really checks the row. Every implementation, starting with the options manager panel, should name the grid arguments consistently and truthfully, as grid index, row and column, or as width, height and page values where those are what an event reports. Nobody should have to guess their meaning again.

OptManagerPanel2 implements BillFormUnitListener with a long list of final, empty stubs. Most of them return nothing, and the rest return null. Their grid overloads take the three leading ints under names like row, col and colIndex, and sometimes row, col and offset. blurQuery even uses condColIndex. None of these names matches what the host passes. As I read the convention, the first int names the grid, the second is the row and the third is the column. MenuItemEditPanel shows the cost: its unitChanged tests `col == 2` and then reads row 2 of its table model. So the value it calls col is really a row.

The root cause is that the interface never fixed a vocabulary. Every implementer copied or invented names, and Java does not check parameter names against the overridden method. The drift went unnoticed. The interface's javadoc even carries a note explaining that blurQuery's grid form says condColIndex instead of colIndex. I am settling the interface on gridIndex, row, col, and then bringing each implementation in line, this panel included.

Several callbacks are not cell events, and giving them the cell triple would just be a new lie. fireGridResize reports gridIndex, width and height. fireGridRowResized reports gridIndex, row and height, and fireGridColumnResized reports gridIndex, col and width. gotoPage takes gridIndex, pageIndex and pageCount. fireRestoreGridStatus takes gridIndex and row. fireGridColumnHide and fireGridColumnSwap lead with gridIndex where they used to say row. checkBoxClicked's trailing booleans become checked and shiftDown, matching the shiftDown naming used in SubOptPanel and MenuItemEditPanel. Four methods whose third int was called offset get gridIndex, row, col like the rest: needDictionary, needMultiDictionary, isTransFocusCellAllowed and fireGridRightClick. activeRowChange becomes gridIndex, oldRow, newRow in the interface. This panel's override of it still needs a look.

I considered heavier fixes, such as a small cell-address object in place of the three ints, or collapsing the keyed and grid overloads. Either one changes every signature and every call site across the listener's implementers. Renaming keeps binary and source compatibility, because the types and order stay as they are. Only the documentation value improves. That is the right size for a naming problem. Because the order does not change, no caller needs to be touched and no argument is reinterpreted.

The edge case is any implementation whose body actually uses the parameters. Once the names shift position, the names inside the body must follow the values, not the old names. MenuItemEditPanel's unitChanged has to say `row == 2` after the rename. Its comment also has to say a change reported with row 2, so the behaviour stays exactly as it was. In this panel every body is empty, so nothing inside needs adjusting. Other implementers of BillFormUnitListener, such as SubOptPanel and probably others I have not yet opened, need the same careful pass. Any real handler logic there must be checked so that a renamed variable still refers to the same argument.

Most of this cannot fail at runtime, so the compiler is the first check: every @Override must still resolve. A useful behavioural test would drive MenuItemEditPanel.unitChanged with a second argument of 2 and check that rows 4 and 5 refresh. Passing 2 only as the third argument should refresh nothing. In every case the changed flag should be set. That pins down the one place where a mechanical rename could silently flip meaning.